The FTUE tutorial fragments each take their IFtueCallback through a member named after "ftue", so injection goes through a separate injectFtueCallback per fragment. The wanted outcome is that the pick-up/drop-off, disabled and acceptance-rate fragments all expose the callback under one shared, generic name. That keeps the screens consistent and lets them share the callback handling.

Today the injector for FtuePickUpDropOffFragment does four things, the first being to set the child fragment injector. It sets the currency formatter from the app component. It builds the map presenter through the module factory. It passes the component's ftueCallbackProvider value into injectFtueCallback. The sibling injectors for AssignmentFtueDisabledFragment and AssignmentFtueAcceptanceRateFragment do the same callback step with their own injectFtueCallback. The cause is the naming of the injected field on the fragments. If that field is renamed, probably to callback and probably on a shared base fragment, the generated MembersInjector methods become injectCallback. Every component impl then has to call the new name, or the build breaks.

I keep the provider the same, ftueCallbackProvider, and keep the IFtueCallback cast the same. Only the injection target's name changes, and the other injections in this method stay as they are. I still need to check the fragment classes and any base class that now declares the field. I also need to check every reference to the old field name across the other tutorial screens. A test should confirm that each of the three fragments receives a non-null IFtueCallback after injection, and that it is the same instance the component provides.